The key-press handlers on each window name their two parameters differently: _键码/_按键参数 on the home window, and consumedRef, shouldBlock, parameter and others elsewhere. This makes the shared back-key logic hard to compare and maintain. Every handler should use the same parameter names, with no change in behaviour.

In 窗口_首页$按下某键 the handler reads the flag from _按键参数 into 屏蔽. If _键码 is 4, meaning back, it sets 屏蔽 to true and checks whether more than 2000 ms have passed since 启动时间. Then it writes 屏蔽 back through _按键参数. The other windows have the same structure but call their parameters 键码/消耗掉, keyCode/consumedRef, keyCode/shouldBlock, keyCode/parameter and 按键代码/事件被已被处理. I'm settling on keyCode and blocked everywhere. blocked fits what the flag does, since 屏蔽 means "block", and keyCode already appears in three of the six handlers.

This renames parameters inside each method, along with a few locals, the wispTVuser_sezi table constant and some dropped int casts, so the behaviour stays the same. The back-key branch and the set-back of 屏蔽 keep their logic. The method names have to stay as they are, because the runtime probably dispatches events by the name pattern 窗口$事件. Any doc comment that names a parameter, such as the @param in 剧情介绍, has to be updated too. A test should check that back still sets the flag to true and that other keys pass the incoming value through unchanged.